The app's shared view helpers live in a class called `g` inside the `com.bumptech.glide.manager` package, and their methods are single letters like `e`, `b` and `l`. Call sites such as the image-to-PDF screen can't be read without looking up each helper. They should be renamed to describe what they do and moved into the app's own package, with behaviour unchanged.

In ImageToPDFActivity, `g.e` hides the progress bar frame layout in two branches of the loading path. `g.b` sets the "has image" state on a button, enabling it and dimming it to half alpha when it is disabled. The class sits in a third-party library's package namespace and has opaque names, so a reader can't tell that `g.e` sets the view to GONE or that `g.b` also changes alpha. I'm moving it to `com.sysafen.pdfreader.core.view.ViewUtils` with descriptive names: `hide`, `show`, `setVisible`, `setEnabledDimmed`, `shareFile`, `saveToDrive`. In this file I only swap the import and the three calls.

I'm renaming rather than wrapping, so no stale alias stays under the Glide package. That means every caller has to move in the same change, including MediaPickerActivity, the rate-card and save-to-Drive listeners in `base`, BannerCallback and the Kotlin sign handlers. Any remaining reference to `com.bumptech.glide.manager.g` will fail to compile, and a project-wide search for the old import should come back empty. The bodies stay the same. A test should check that `setEnabledDimmed(view, false)` gives enabled false and alpha 0.5, and that `hide` gives GONE.